The file uploader has three problems. The content-length header it sends is larger than the file it actually sends. When the source size is unknown, nothing is uploaded and no status is reported, so callers wait forever. An abort can be overwritten by a late "in progress" report from the worker. Uploads should declare their true size, always end with a reported outcome, and keep an abort once it is requested.

Right now the request builds sizeStr from totalBytes + 1024. The server is told to expect 1024 more bytes than the stream will deliver, so it may stall or reject the body. The header should carry exactly totalBytes. In the worker, when the size is unknown the branch that sends and reports success or failure is skipped. The thread goes straight to cleanup and no callback ever fires. I'll add an else branch that reports status 2, the failure path. An unsent upload then looks to callers like any other failure, and I don't need a new status code that every callback table would have to handle.

The abort race is in notifyStatus. Case 0 sets state to 1 with no check. An abort that stored state 2 on another thread is clobbered when the worker later reports progress. I'll guard the assignment so it only moves to 1 when state is not 2. I'll also make state volatile so the worker sees the abort write. This is not a full compare-and-set, and there is still a window between the check and the write. The comment on the mapping needs updating to mention that an abort's 2 is kept. Tests should check that the header equals the file size, that an unknown-size source produces exactly one failure callback, and that aborting before the first progress report leaves state at 2.